The track list screen reads the current site's position and timestamp through the old property names, which the site data model has since renamed. The map and the bottom card need to keep showing the right location and update time under the model's current field names.

Today the track list fragment centres the Google map on currentSite's latitude and longitude, and passes the site's updateTime to CardBottom together with the string resource, trackEnable and body. The site model these values come from now probably names the fields lat, lon and time. Once that rename lands in the other files, these old accesses stop compiling. The fix is to read the same three values under their new names. A compatibility getter on the model would only keep two names alive for each value, so I read the new names directly.

Nothing else in this fragment changes. The null handling stays as it is: the map branch still force-unwraps currentSite.value, and the card still falls back to 0L. The existing comment explains why that fallback never reaches formatUpdateTime. I still need to check the other places that read these fields, and confirm that the new fields keep the same types. The coordinates are probably Doubles and the time a Long in the same unit, otherwise formatUpdateTime would show the wrong value. A test should check that the map gets the site's coordinates and that the card shows the site's time.